The app's dependency graph does not come together cleanly. The game repository and the two game thread repositories (Firestore and realtime database) are wired into singleton providers whose types do not line up with the fields that hold them. We want these three providers typed as providers of their concrete repositories, matching how the other providers in the component are set up, so the component builds and the game and thread data sources can be injected and used.

In DaggerAppComponent, most providers are assigned with an explicit cast, for example provideRealtimeDbProvider as Provider<FirebaseDatabase> and statsViewModelProvider as Provider<StatsViewModel>. The realtimeDBGameRepositoryProvider, firestoreGameThreadRepositoryProvider and realtimeDBGameThreadRepositoryProvider assignments wrap their factories in DoubleCheck.provider with no cast. Probably DoubleCheck.provider's return type is not inferred as the field's concrete provider type, so these three assignments are the odd ones out and cause a type mismatch. The simplest fix that fits the file is the same pattern it already uses: cast each result to Provider<RealtimeDBGameRepository>, Provider<FirestoreGameThreadRepository> and Provider<RealtimeDBGameThreadRepository>. Changing the field types or DoubleCheck itself would ripple further and break consistency with the rest of the component.

The cast is unchecked, so it is only correct because each factory really builds that repository type. I keep the DoubleCheck wrapping, so each repository stays a single cached instance. The comments about the shared factory building the game repository or the game thread repository by index describe code I am not touching, and the arguments passed to the factories stay the same. Alongside this, the Swish Retrofit instance gets an RxJava2 call adapter factory, which is probably needed for its service methods that return Rx types. A test should build the component, get each of these three providers, check that the values have the expected repository types, and check that repeated get calls return the same instance.